The feature-placement test computes each tag's step map twice. It also pulls the feature lists out before it checks which generation steps are present. If the mapping ever changes, the test fails in a confusing way, and it silently depends on repeated calls returning the same result. I want each biome tag's step map built once. The test should confirm the step keys first and only then read and count the lists.

Right now overworldAndNetherBiomesGetTheirKeysAtTheirStepsAndNoOtherBiomeDoes calls applied(BiomeTags.IS_OVERWORLD) and applied(BiomeTags.IS_NETHER) twice each. The first call extracts the UNDERGROUND_DECORATION or RAW_GENERATION list, and the second checks keySet. So the list is read before the test knows the step exists. If a feature moved steps, get would hand back null. The keySet assertion would then probably still fail first, but the test compares two separately computed maps, as if applied were pure and cheap. I haven't confirmed that. It may rebuild registries or biome modifications on every call, so that assumption still needs a look.

I'll store each tag's map once, in overworldSteps and netherSteps. I'll assert their keySets against the single expected step, and only then pull the lists and check the 26 and 7 sizes. I considered adding an assertNotNull on the extracted lists, but checking keys first already covers that and reads more clearly. The IS_END check, which expects an empty map, is a single call, so it stays as it is. The test should still pin down the exact step set per dimension, the per-step counts, and that End biomes get nothing.